A search interest chip currently carries only its display name, so a tap cannot open the interest's page and the chip cannot be reported to analytics. Each matched interest should keep its server id, full and short titles, and analytics id, while the chip still shows the title.

Today SearchInterest holds a single field, name, which the search interests card shows on its chip. With only a string, nothing downstream can identify which interest was tapped. That means there is no way to open the interest's page through FlowActionContinuation 28, and no analytics id to report the tap under. I need the server's id, title, shortTitle and a nullable analyticsId on the model.

Existing readers use the name field, and it is exposed as @JvmField so Java callers read it directly. I keep it as a field set from title rather than renaming every reader, so the chip text stays the same. The constructor changes, so every place that builds a SearchInterest, probably the search response parsing, has to supply the new values. Because analyticsId can be null, the tap handling must cope with that. A test should check that name equals title, and that the id reaches the page-opening action.